The auto-unlock schedule response holds the channel number, lock number and schedule mode as strings. Other device entities hold these values as integers. Because the types differ, callers must parse and compare strings to find a channel or lock, or to read the mode. These fields should be typed as plain integers.

Today GetDeviceAutoUnlockContentResp gives String for Channels.number, Locks.number and ScheduleBean.mode. The entity side is being rebuilt around ints. QvDeviceAutoUnlockScheduleBean now holds an int mode, with 1 meaning closed and 2 meaning open. QvDeviceAutoUnlockInfo looks up a lock by int channel number and int lock number. If the response stays string-typed, every mapping step needs an Integer.parseInt call, and a blank or malformed value would throw there. It is simpler to make the response fields int so the JSON maps straight onto numbers. The week field stays a String, and the time list is left untouched.

I still need to find every caller of getNumber() and getMode() on these classes. Those callers probably do string comparisons or parsing that will now fail to compile. The same String-to-int change is happening in the attachment and smart-switch response classes. A test should deserialize a sample response and assert the integer values of channel number, lock number and mode. It should also check what happens when a field is missing. With a primitive int, a missing field most likely becomes 0 instead of null.